Callers across the app still fetch the signed-in user through AccountManager2, a stopgap name in the account model package. The account manager should have the plain name AccountManager, and every caller, including the personal account window, should look up the current user under that name.

The personal account window's loadAccountData pulls the current user with AccountManager2.getInstance().getUser(false) and builds or refreshes its info view from the result. Many other places use the same entry point: the JS login-info helper, novel sync, comment parsing, cloud sync, album requests, private messages, favorites, the rotating card, and the qiqu request, which passes true. The trailing "2" carries no meaning. I want the class called AccountManager. That means renaming the class and fixing every import and call site, not adding a wrapper beside it.

A forwarding alias would keep two names alive and leave the confusion in place, so I'll do a clean rename. Every call keeps its getUser argument and its null handling, so behavior should not change. Other callers that aren't listed still need a look, since any missed reference breaks the build. A full compile is the main check. A quick test that the account window still shows the user, and the unknown-user state when no one is signed in, confirms nothing else moved.